When a mail check fails partway, for example on a wrong password or when SSL is chosen against a server that does not offer it, the mail settings it put into the process-wide system properties stay behind. The next connection, even a correctly configured one, inherits them and can fail too. A failed read can also hand leftover text from the last message to speech, and a message with no sender can break the read. Reading also retries a failed SSL socket as plain, unlike the connection check. Failures should leave nothing behind, speak nothing, and behave the same on every path.

In Init() the mail.pop3.* keys are set on the process-wide properties and removed only at the end of the try, after getMessageCount(). Any exception jumps to the catch, which sets MailCount to 255 and leaves every key in place. Read() has the same shape. Its catch also leaves TTS_Data holding the scratch text of whatever message was last handled, and that value is then copied into DataClass.TTS_Data. So a later session starts with a stale socketFactory.class or port, and a failed read may speak part of a message. Read() also sets mail.pop3.socketFactory.fallback to "true", while Init() uses "false". A failed SSL socket in Read() can therefore quietly retry as plain, and Read() behaves differently from the connection check.

I'll clean up in a finally block on both paths. I won't try to list each key in the catch. The set of keys differs between the POP and IMAP branches and is easy to let drift, so I'll drop every key under "mail.pop3." or "mail.imap.", choosing the prefix from DataClass.EmailPOP_Enable, which probably picks the same branch that set them. On success the existing explicit removals still run first, so the extra sweep does no harm. In the catch in Read() I'll reset TTS_Data to "" so a failure passes nothing on. I'll also set fallback to "false" to match Init(). A message with no From leaves addr null, and using it below probably throws and aborts the whole read. Skipping that message with continue is the narrower fix. The POP and IMAP preference checks need the same finally. The test server rule's own cleanup of mail.* properties can then go, because the app has to clean up itself.

Tests should pin down four cases. SSL against the plain port fails. A following attempt with SSL off then succeeds for both POP and IMAP. getMailCount() gives 255 after a failed Init() and a correct count after the next run. A failed Read() leaves DataClass.TTS_Data as "", and the next good read still produces the expected spoken address.